Several parameter names and the docs in the Bluetooth operations interface mislead callers. getDeviceByAddress names its argument "name" but expects a device address, and renameDevice's second argument is documented as a MAC address when it is the printer's pin. The names and docs should say what callers actually pass.

In IBluetoothMethod, getDeviceByAddress(String name) is misnamed: the BLE implementation passes that string straight to adapter.getRemoteDevice, which takes an address. renameDevice(String name, String macAdress) is wrong on the second argument, which carries the printer's pin and not a MAC address. connectDevice uses an unclear a_address, while the BLE class calls the same argument pairedDeviceName, though it is an address. The class comment has been making up for these names by spelling out the argument order, and it gets the meaning of renameDevice wrong. This invites mix-ups between names, addresses and pins.

Java parameter names don't affect callers or binary compatibility, so renaming to address and pin changes no behaviour. I'll rename in the interface and in WPXBleControl, whose renameDevice is still empty. I'll also tidy WPXMain.connectDevice(BluetoothDevice) to bluetoothDevice for consistency. The class comment then only needs to say renameDevice takes the name first, then the pin. Any other IBluetoothMethod implementers probably want the same names, and that still needs a look. A compile check is most of the testing. A small test could pin that getDeviceByAddress hands its argument unchanged to getRemoteDevice.